StudentFormBinding ignores a view model passed under variable id 229. setVariable returns false for it, so the PlayerRegistration3 model never reaches the student form and its fields stay unbound. The binding should accept that variable, observe the model and rebind when it changes, as other registration forms do.

Right now setVariable in StudentFormBinding handles only the click handler and, under 305, the AdapterView.OnItemSelectedListener. Any other id falls through to variableSet = false. So when a screen binds a PlayerRegistration3 as id 229, the call is dropped and the layout never sees the model. The other binding classes are getting the same 229 handling, with model types such as ProfileRequest, PlayerRegistration2, InstitutionRegistration and so on. I'll follow the same shape here rather than invent a different mechanism.

The setter calls updateRegistration with slot 28 so changes on the observable model trigger rebinds. It stores the field, ORs dirty bit 0x10000000L under the lock, notifies 229 and requests a rebind. I still need to check that slot 28 and that bit are free in this class and that executeBindings reads the bit. A test should set a PlayerRegistration3 through setVariable(229, …) and assert it returns true. It should also check that the bound views update when the model changes, and that ids 305 and the handler id still work.